When the app is launched under Robolectric to capture a screen, the run stops too early for the deep-clean scan. That scan waits on the engine's results with its own 3-second polls, so the capture can end before the results screen appears. The run should let those polls finish.

Right now the launcher builds the activity and then drives the main looper on the wall clock in 50 ms steps. It stops once the screen has stayed the same for 2000 ms, or after 8000 ms at most. The app has polls of its own that wait about three seconds, such as the deep-clean scan waiting for the engine's results. During that wait nothing changes on screen, so the 2-second "settled" rule ends the run in the middle of the scan. The result is an unfinished screen rather than the results.

I could special-case the scan, but the loop has no idea what the app is doing. Raising the quiet window above the longest known poll is the simplest fix: four seconds. I raise the overall cap to twelve seconds so a full poll cycle still fits after startup. The comment has to explain why four seconds, so nobody lowers it later. The cost is slower runs when a screen settles quickly, up to four seconds of idling.